The view binding for the main theme item resolves its children through an unclearly named helper, p1.a_2.a, which tells a reader nothing about what the call does. Other binding classes in the project use a mix of that helper and a separate one, ViewLookup. This binding class, and the others like it, should resolve child views through the standard androidx view-binding lookup. Binding behaviour must not change: the same children are required, in the same order, with the same types, and the first missing one is still the one reported.

ThemeItemBinding's bind method walks a labelled missingId block. For each child it sets id to a resource id, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out if the result is null. The children it requires are adsAndShimmer (AdsFrameLayout), downloadSize, layoutOfData, layoutPremium, themeImage, txtTitle and txtVersion. contentView is rootView cast to CircularRevealLinearLayout. The helper a_2 is imported from p1, and its name says nothing about its purpose.

Other bindings have the same setup. DownloadBinding and ActivityNextBinding use p1.a_2.a, and DownloadItemBinding uses views.ViewLookup.findChildViewById. The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library routine with the same (View, int) shape and a nullable return. I could rename a_2 instead, but that keeps a private copy of something the library already provides. The ViewBindings dependency probably needs a check in the build setup before I rely on it. ActivityNextBinding already uses fully qualified names, so I keep that style there and simply swap the import in this file.

The change is only a call replacement, so the order of the id assignments and null checks stays exactly the same. The missing-id error therefore still names the first absent view. The casts are untouched, so a view of the wrong type still fails at the cast. I need to confirm that the library routine searches descendants the way a_2.a does. If a_2.a differed, for example by searching only direct children or the whole tree, resolved views could change. I also have to check whether any other callers of p1.a_2 or ViewLookup remain before either is removed. Further binding files probably need the same replacement.

A test should inflate item_main_theme_normal, call bind, and assert that every field is non-null and has the right type. It should also inflate a layout that lacks one of the required ids, for example txtTitle, and check that the exception names that id.